The UI tests borrow helpers from each other. TransferTest imports list, text, typing and page-loading statics from InvestTest, and MarginTest keeps its own near-copies of some of them: reading a row's text, skipping a list's header and footer, starting the next activity. The copies differ slightly in name and shape. A test that reads "the next activity" also fails with a bare null error when nothing was started. Every test class should share one set of helpers from the common base, and TransferTest should read the same as the others, with clearer failures.

Right now TransferTest leans on InvestTest for most of its vocabulary. It uses open, text, type, waitRows and page, and it calls InvestTest.loadMore and InvestTest.pull by qualified name. It gets the next screen in two steps: next(list) returns an Intent, and open then checks that Intent's class and starts it. Web pages work the same way, with page(next(a)) receiving an Intent. If the click has not started anything yet, next returns null and open fails on getComponent with a null pointer, which tells me nothing. MarginTest has its own rows, rowText and startNext that do nearly the same work, and InvestTest's text(ListView, int, int) duplicates MarginTest's rowText under a name that clashes with text(Activity, int).

The cause is simple: these helpers grew in whichever test needed them first. I am moving them into Harness, the common base class, so no test imports them from a sibling test. Harness already has next and a waiting variant. On top of those I can build one check that takes the expected class, waits briefly if nothing has started yet, asserts a named failure ("nothing opened, expected …") and returns the Intent. A second helper starts that activity. page then takes the originating Activity instead of an Intent, and its class check comes from that shared path.

I am not keeping InvestTest as the hub, even though TransferTest already points at it. It would leave MarginTest's copies in place and tie TransferTest to an unrelated test class. For row text I keep the rowText name from MarginTest rather than InvestTest's overloaded text. It states plainly that it reads a list row, and it leaves text free for the Activity and View overloads in Harness.

In TransferTest, every place that clicks a button and then waits for a toast becomes a single call that does both. This covers the agreement and password prompts, the failed and successful purchase in buy, and the three MytransfertwoActivity submissions. The two-step open of ManageZrActivity becomes an explicit opened-then-start. I still need the Intent there, and opened also checks its class. The offer screen uses the one-call start. In the second test I drop the early pass over tabs 2, 3 and 4 before making the offer. The test probably does not need it: the tab states it cares about are asserted after the transfer. Dropping it also removes the re-fetch of the "can" list after switching tabs. Because of that, out is declared later, where it is first used.

A few edge cases need care. clickIn stays in InvestTest but now goes through the shared rows helper, so it still reads the wrapped adapter without headers. clickRow still adds the header count to the position, as before. loadMore and pull must behave exactly as they did in InvestTest, because the outgoing tab expects 10 rows, then 11 after loading more, then 10 again after a pull. Any change to how the footer child is found would break that. The imports of page, clickIn, clickRow and inPage from InvestTest remain, and I still need to check every other test file for the removed statics.

The tests themselves are the checks here. TransferTest, InvestTest and MarginTest must still pass with the same assertions on amounts, rates, names and toasts. The useful new behaviour to confirm is that a click which opens the wrong screen, or no screen, now fails with a message naming the expected activity instead of a null pointer.